The swipe-to-stop gesture on the stop switch can only be simulated inside the sleep-tracking test class. Other test classes built on the shared NightRun base, such as the actigraph service tests, need to stop a night the same way a user does, without copying the gesture code.

Right now the SleepTrackingTest subclass owns a package-private swipeStop helper. It sends an ACTION_DOWN at x=2, y=5 on the stop switch, then an ACTION_UP at the switch width minus 2, 100 ms later, and idles the main looper. No other subclass of NightRun can reach it. I want to move this helper, unchanged, into NightRun as a public method. That way every test class extending the base shares one version of the gesture, and copies cannot drift apart. NightRun has no view(id) helper, so I call main.get().findViewById(R.id.stopSwitch) directly. That also means NightRun needs new imports for MotionEvent and View.

In SleepTrackingTest I delete the old helper along with its now-unused MotionEvent and ShadowLooper imports. It keeps View, since view(id) still uses it. Existing callers there should resolve to the inherited method without edits. The gesture should behave exactly as before, so the current stop tests are what pin it down. No new test is needed for the helper itself.